Several generated view-binding classes in the events module, including the pass skin-theme preview dialog binding, implement a project-local ViewBinding interface and look up views through a local ViewFinder helper. Other binding classes use a second, differently named local package. We want all of them to implement androidx.viewbinding.ViewBinding and find child views with AndroidX's ViewBindings. Code that expects the standard interface can then accept these bindings directly, and we avoid maintaining parallel copies of the library. Binding behaviour must not change: every required view is still looked up, and a missing one is still reported.

The skin-theme preview binding imports ViewBinding and ViewFinder from a bare binding package. In bind, it resolves each child by ID with ViewFinder.findRequiredView(rootView, id), assigning the result straight to a typed local without a cast. Each lookup sits inside a labelled missingId block. The current ID is stored in id before every lookup, and a null result breaks out of the block, so the code after it can report the first absent view. The root view itself is not looked up; it is cast to RelativeLayout as rlMain. The reward-preview binding follows the same pattern. The royal-store and celebrity bindings do the same with a viewbinding package and a cast findChildViewById.

The problem is that these classes depend on local copies of the view-binding API instead of the AndroidX one. A class that implements binding.ViewBinding is not an androidx.viewbinding.ViewBinding. Anything typed against the library interface cannot take these bindings. We also carry two local helper packages that do the same job under different names. The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to route every lookup through ViewBindings.findChildViewById.

I could instead keep a local helper and only swap the interface. But the name findRequiredView hints at a lookup that enforces presence, which sits oddly with the explicit null checks that follow every call. Replacing it with the library's findChildViewById makes the contract plain: it returns the matching child or null. It also makes these files match the ones that already call a findChildViewById. AndroidX's method is generic in its return type, so the uncast assignments here still compile. The explicit casts in the other bindings are redundant but harmless, so I leave them alone.

The edge case that matters is the missing-view path. The block only works if the lookup returns null for an absent ID rather than throwing. Otherwise the id bookkeeping and the break are never reached, and the error would name nothing useful. findChildViewById returns null when nothing matches, so the first missing view still leaves the block with id pointing at it. The ordering is unchanged, so the same view is reported first. That includes the vp_bg_out lookup, whose comment describes it as the one view this layout needs that the reward preview does not. The rootView cast to RelativeLayout does not go through the helper, so it is unaffected.

Other things need to change with this. The reward-preview, royal-store and celebrity bindings need the same import swap, and probably further binding classes do too. The module build must declare the AndroidX viewbinding artifact, which I still need to check for the events and segRank modules. Once nothing imports the local binding and viewbinding packages, they can probably be deleted, after a search confirms that. Any code that names the old ViewBinding type, for example a base dialog or adapter, should be moved to the AndroidX interface at the same time.

A test should inflate dialog_pass_skin_theme_preview and call bind. It should check that every field is non-null and that the result is an androidx.viewbinding.ViewBinding whose getRoot returns the inflated root. A second case should bind a layout with one required ID removed, such as vp_bg_out. It should check that the failure names that ID rather than a later one, and that it comes from the block's own reporting path and not from the lookup call.